The radio has two lifecycle problems. A second play request that arrives while the stream is still buffering, for example a media button followed by the notification's play, throws away the player that is loading and builds a new one. Broadcast receivers registered by the radio service and by the main activity are never unregistered, so they outlive their owners. The tests should require that a play during buffering keeps the current player, that the stop-request receiver is registered exactly once while playing, and that tearing down the activity and service leaves no stop receivers behind.

Today iniciarRadio returns early only when the player is null or in Player.STATE_READY. In any other state it calls carregarPlayer, which builds a fresh player and stream, and the old instance is never released. So a second play during STATE_BUFFERING replaces the player that is already loading. pararRadio has the same blind spot and stops only from READY. On the receiver side, MainActivity keeps its stop and playing receivers in local variables, so onDestroy has nothing to unregister. The service probably registers its own receiver for the activity's stop request the same way and never unregisters it either.

The service fix is to treat BUFFERING like READY in both iniciarRadio and pararRadio, and to release the old player before building a new one. The service keeps its receiver in a field and unregisters it in onDestroy, and it also releases the media session there. MainActivity does the same for its two receivers. I could debounce the duplicate play in the notification path, but a media button and the notification are separate entry points, so the state check in the service covers both.

In RadioTest I add a constant for the stop-request action, "br.com.melvemex.actmain.actionstopmainactivity". Once playback starts, I assert that the shadow application has exactly one receiver for it, so a duplicate registration fails the test. In the notification test, I call iniciarRadio again while the stream is still loading and capture mediaPlayer. After the icon switches to pause, I use assertSame to show the same instance reached READY. In the teardown test, after controller.destroy() I also destroy the service. Then I assert that no receiver remains for the stop request or for "br.com.melvemex.servicoradio.actionstopradio", which covers both the service's receiver and the activity's.